The project repository still declares its methods with the unclear types `g_2`, `Consumer` and `Function` from the `h.a` packages, while the rest of the data layer moves to the real RxJava types. Its signatures should use `io.reactivex.Maybe` so it matches the `ProjectRepository` interface and its callers.

`ProjectRepositoryImpl` imports `h.a.g_2`, `h.a.x.Consumer` and `h.a.x.Function`. `getProjects(companyId)` and `getAllProjects()` both return `g_2<List<Project>>`. `getProjects` runs a consumer on the fetched list before mapping it. `getAllProjects` reads only from the project remote. The `ProjectRepository` interface is moving to `Maybe<List<Project>>` for both methods, and `ProjectSource` and `ProjectApi` are moving to `io.reactivex.Maybe` too. If this class keeps returning `g_2`, it stops implementing the interface. So I change the three imports to `io.reactivex.Maybe`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`, and change both return types.

This is a type-only change. The call chain, the consumer's side effects and the mapping stay as they are. The chained operator names (`a`, `b` and the others) are unclear, and I leave them alone here. Whether they resolve against the real `Maybe` still needs a look when compiling. A test should pin down that `getProjects` still stores the fetched list before emitting the mapped list, and that `getAllProjects` returns what that last fetch stored.